Several detector classes, ProcessGuard among them, keep their target lists and process lists as raw ArrayList or List. This produces unchecked warnings and forces manual casts at every read. We want these collections properly typed, with matching behaviour unchanged, so the compiler catches a wrong element type.

In ProcessGuard, targets is a raw ArrayList. The check loop walks it as Object and casts each item to Version to get its name. It also stores getRunningAppProcesses() in a raw List and casts each element back to ActivityManager.RunningAppProcessInfo before reading processName. The casts only exist because the element types were dropped. I'll declare targets as ArrayList<Version> and the process list as List<ActivityManager.RunningAppProcessInfo>. The loop can then take a Version directly and the casts go away. I prefer this to suppressing the warnings, because the types are already fixed: every target is a Version, and the framework call returns the typed list.

The same cleanup belongs in RemoteProtect, whose targets feed ProcessCheckTask and RemoteWatchTask. It also belongs in HdmiProtect's actions, WifiConnectionMonitor's networkList and FileWatchManager's observers and paths, so nothing still hands a raw list to a typed one. I still need to check that everything added to ProcessGuard's targets is a Version, or the new declaration won't compile. The case-insensitive name comparison stays as it is. A test should show the module builds without unchecked warnings and that a running process whose name matches a target is still reported as before.